The option handling and navigation staging in the Android preparation tool are harder to read than they need to be. The parsed command-line options live in a map named with a single letter, and that name is used all through a long main method, including far from where it is declared. The navigation staging routine also takes a boolean flag at both call sites (true for the app, false for libraries) that does not seem to change what it does. I want this tidied up so the code says what it means, with no change in behaviour.

Right now `main` splits each `key=value` argument at the first `=` and stores the pairs in a `HashMap` called `o`. Everything after that reads from `o`: `basedir`, `target`, `package`, `aapt`, `framework`, `mergeManifests`, `mergeExclude`, `manifest`, `res`, `assets`, and much later `extraPackages`, which is used when the extra R classes are generated. That last use sits about a hundred lines below the declaration, where a one-letter name says nothing about what it holds.

Further down, `stageNavigation(Path res, Path dest, Set<String> navNames, boolean scanRefs)` is called twice. The app resources get `true` and each library's resources get `false`. The signature suggests that only the app's files are scanned for references. Before I remove the parameter I need to read the whole body of `stageNavigation` and confirm that `scanRefs` is never read there. If it is read anywhere, removing it would change how library resources are staged, and this would stop being a pure cleanup. I expect it to be unused, because the routine walks every regular file under `res` the same way whatever the flag says. If that holds, the flag only misleads whoever reads the call sites.

For the map I simply rename it to `options`. I considered pulling the options into a small typed holder with one field per key, but that would move the defaults, such as the framework-res path and `mergeManifests` defaulting to `"true"`, away from where they are used. It would also make the change bigger than the problem. A clear name is enough here. Every `getOrDefault` key and default value stays exactly as it is. The argument-parsing loop stays too, including the fact that an argument without `=` still fails when `substring` is called with `-1`. I am not adding validation as part of a rename.

For the flag, I drop the parameter from the method and from both call sites in one go, so nothing is left calling the old four-argument form. I also need to search the rest of the project for other callers of `stageNavigation` and update them the same way. Both call sites keep their existing arguments: the app goes to `staged.resolve("app")` and each library to `staged.resolve(l.name)`. They also keep their guards, `Files.isDirectory(appRes)` for the app and `l.res != null` for libraries.

There are edge cases to check. The `extraPackages` loop must still skip blank entries and trim names, so that an empty default produces no extra R classes. `mergeExclude` must still split an empty string into a set holding one empty string, exactly as it does today. The `navNames` set must still be shared across the app and all libraries, so that navigation names collected from a library are visible to later steps.

A test should pin down that the output is unchanged. Run the tool on a sample project with an app and at least one library that both contain navigation resources. Then check that the contents of `res-staged`, the generated R sources, and the set of navigation names match what the current code produces. Passing `extraPackages` with a blank entry and one real package name would also confirm that the renamed map is still read correctly at that distant use.